The offer details screen has three display bugs. When no package matches the customer's parent scheme, the package spinner preselects the last package instead of the placeholder row. Android boxes are not always recognised when the box type is worked out, because the check reads a different customer field from its neighbouring checks. The HD add-on message is never shown for packages after the first, even when it has text. Users see wrong preselections and miss add-on information. All three should behave as intended.

In the parent-scheme block, `parentSelection` is incremented for each entry in `finalPackageList` and the loop breaks on a scheme-code match. With no match the counter ends at the list size, so the spinner lands on the last package. The comment even describes this as the current behaviour. I want no-match to fall back to 0, the placeholder. The simplest check after the loop is to look at the element at `parentSelection - 1` and reset to 0 if its scheme code is not `getParentSchemeID()`. The `parentSelection > 0` guard covers an empty list. If the last element really matches, the check passes and its position stays selected. I'll update the comment to say no-match resets to the placeholder.

In the box-type chain, every branch tests `getInstallationType()` except the Android one, which tests `getBoxType()` against `Configuration.AndroidBoxType`. That is inconsistent with its neighbours. It probably lets a box through or misses it depending on what that other field holds, and it could throw if `getBoxType()` is null. I'll make it compare `getInstallationType()` like the rest.

In the spinner selection handler, when the HD add-on table is visible, the position is above 1 and the package's `getHdAddOnMsg()` is non-blank, the code sets the text but hides the view with `View.GONE`. So the message is never seen. It should be `View.VISIBLE`. Tests should cover three cases. First, no-match, match-at-last and empty-list preselection. Second, an Android installation type giving boxType 4. Third, a non-empty add-on message becoming visible for positions above 1.